The Quick shift form has no test showing that tapping a row in the sound picker really sets the shift's sound. That picker opens from the break-start field. Other tests drive the form, but none covers the path from a finger tap on a sound row to the chosen sound, so it could break without anyone noticing. We want a test that taps the field, taps a row, and checks both the stored ringtone and the field's label.

Tapping breakStartField on QuickShiftActivity opens a dialog. That dialog holds a ListView, R.id.dialog_ring_picker_list, whose adapter items are Choice objects. A row pick should become form.shift's ringtone and show in the field. I want the test to go through the real touch path, as a user's finger would, rather than calling click methods directly. StartTest already has fingerTap, which dispatches a down and an up MotionEvent at given coordinates. Two small helpers on top of it keep the test readable. tap(View) presses the view's middle and then idles the main looper. tapRow(ViewGroup, int) aims at the middle of the shown child at that index and then idles, because list clicks and dialog dismissal are probably posted rather than run at once.

The test takes the Choice at position 1 from the adapter before tapping, so the expected value comes from the list itself. Using row 1 rather than 0 probably avoids a default entry that would pass even if the tap did nothing. One edge case: getChildAt uses visible-child indexes, so row 1 matches adapter position 1 only while the list is not scrolled. That holds for a freshly opened dialog. The test checks that getRingtone().getDescription() and the field's text both equal that Choice's description.